The column grid's span count drifts. Each time the RecyclerView attaches or relays out, the adapted column count replaces the count the caller asked for, so later adaptations start from an already-adjusted value rather than the original one. The grid should always adapt from the span count the caller set, so that repeated layouts and reattachments give stable, predictable columns.

In `ColumnGridLayoutManager`, `setSpanCount` is overridden to pass the value to `GridLayoutManager` and keep a copy in the `spanCount` field. `computeSpanCount` starts from that field. The problem is that `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))` through the override. The global layout listener does the same, because it fetches the layout manager from the RecyclerView and calls `setSpanCount` on it. Both paths write the adapted result back into `spanCount`, so each adaptation feeds into the next one. This probably compounds over attach cycles and layout passes.

I want the field to hold only what outside callers set. The internal paths should apply the adapted count to the base class without touching the field. So they call `super.setSpanCount` directly: plain `super` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super` in the inner listener. That also removes the cast of `getLayoutManager()`. The listener could be pointing at a different manager if it was swapped. I'm not adding a separate "requested count" field because the existing override already captures caller intent, and I only update the comment to say so. A test should set a span count, then trigger attach and several layout passes. It should check that the computed count stays the same each time, and that a later explicit `setSpanCount` becomes the new base.